The callback classes in the suggestions screens use opaque names such as exc, obj, fragmentSugestoesAceitas and single-letter parameters, plus redundant local copies of fields. They need clearer, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

AceitasCompletedCallback stores a type and a FragmentSugestoesAceitas. In onCompleted it copies the fragment field into a local, casts obj to JsonObject into another local, and then calls FragmentSugestoesAceitas.handleFrasesResponse with the type, the fragment, the exception and the cast result. None of those locals do anything. I rename the constructor parameter to fragment, the callback parameters to e and result, and pass the fields and the inline cast straight into the call. The existing comment explains that a null result passes through the cast and any non-JsonObject result throws ClassCastException. It stays beside the cast, because moving the cast inline does not change when it runs.

The sibling EnviadasCompletedCallback gets the same treatment so the two callbacks read alike. FragmentSugestoes.handleResult also gets clearer parameter names. This is a pure rename, so the useful check is that error, first-page and later-page responses still reach the handlers unchanged.